On the online home screen, if the first-call request comes back with an empty body, for example because the server replies with an error, the screen crashes. This happens whether the device is online or offline. Instead of crashing, the screen should tell the user that something went wrong, using the app's existing unknown-error message. It should build no tabs in that case, and it should keep the current behaviour when the request itself fails.

In loadFirstCall, OwnFragmentOnline picks the live Retrofit service when UserStatus.isNetworkConnected is true and the cached one otherwise. Both callbacks read response.body() into allStatusNew and then call allStatusNew.getHtmlConfigList() straight away. Retrofit hands back a null body for a non-successful reply, or for an empty one, so getHtmlConfigList throws a NullPointerException. Nothing catches it, and the fragment crashes before the tabs are built. onFailure already only prints the error, so that path needs no change.

The simplest fix that matches the rest of the file is a null check at the top of each onResponse. On null, the callback shows a short Toast with R.string.error_msg_unknown and returns, leaving htmlConfigList and the tabs untouched. I could instead check response.isSuccessful(). But a 200 with an empty body would still end up null, so checking the body itself covers both cases. I need to add the one check twice, because the online and cached branches are near-identical copies. Merging the two callbacks would be a bigger refactor than this fix needs. The Javadoc also has to change: it should say an error reply is shown, a failure is only printed, and neither builds tabs. I also need the Toast import.

One edge case: getContext() and getString can fail if the fragment has detached by the time the callback runs. That is probably worth a look separately. A test should serve an error reply for the first call and check two things: the activity survives, and the unknown-error Toast is the latest one shown. It should also check that no tabs are built.